The lifecycle hooks that subclasses of SuperStubActivity override, named initData2, initViews2 and initListeners2, have names that say nothing about their purpose. The trailing "2" reads like a leftover duplicate and is easy to confuse with other init methods. I want these hooks renamed so the names say they are the stub activity's data, views and listeners setup steps. Every subclass should keep the same behaviour and call order. Comments that mention the hooks should use the new names too.

In onCreate, SuperStubActivity calls initData2, then initViews2, then initListeners2, then initExtras. All three hooks are empty protected methods in the base class. Subclasses such as AllQualificationsActivity override them and usually call super. Ordering matters in some of them. AllQualificationsActivity calls loadPage(1, true) inside its views hook, using the lcid it read in the data hook, and its comments rely on data running before views. BrandStructByGroup calls super first and then reads its intent fields. I plan a pure rename to initStubData, initStubViews and initStubListeners. That keeps the call order in the base onCreate and keeps each override's body and its placement of the super call exactly as they are. I am not merging these into some other init scheme, because overriders rely on this exact sequence.

Because these are overrides, missing a single subclass matters. A forgotten override would stop being called, and its setContentView or listener setup would silently go missing. Keeping @Override helps the compiler catch this, but BrandStructByGroup's data and views hooks have no annotation, so I need to search the whole project for the old names, including other subclasses. Comments that mention the hooks, such as the ones in AllQualificationsActivity and on BrandStructByGroup's receiver field, should be updated as well. A test should check that each subclass still sets its content view and wires its back listener, and that the data hook still runs before the views hook.